Tapping a phone, map, mail or SMS link in the in-app browser on a device with no app for that scheme crashes the app. The link should simply do nothing in that case. The WebView should still not try to load it.

Today `handleSpecialUrl` in `WebViewFragment` builds an ACTION_VIEW intent for tel:, geo: and mailto: URLs, and a separate one for sms:. It calls `startActivity` and returns true. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception leaves `shouldOverrideUrlLoading` and takes the app down. I wrap each `startActivity` call in a try/catch that swallows `ActivityNotFoundException`. Both branches still return true, so the WebView never falls back to loading the raw scheme URL. I considered checking `resolveActivity` first, but package visibility rules on newer Android can make that check unreliable. Catching the exception covers exactly the failing case. I update the comment to say such links open nothing.

In `WebViewFragmentTest`, I extend the existing test and rename it. After the current assertions, I turn on `checkActivities(true)` on the shadow application so that Robolectric throws when nothing resolves. I then assert that tel: and sms: links still return true without throwing. Those two cover both branches.